When the address picker opens, it forces its host container to be visible. When the picker closes, the container stays visible even if it was hidden or gone beforehand. This leaves an empty or stray area on screen after the user dismisses the picker. The container should return to the visibility it had before the picker opened.

Right now the method that shows the picker stores the overlay in pickerView, adds it to the container with MATCH_PARENT layout params, and then calls setVisibility(View.VISIBLE) on the container without restriction. The matching close(ViewGroup) only removes pickerView and clears the field, so nothing undoes that visibility change. A container that started out GONE or INVISIBLE, which is probably common for a placeholder that exists only to host the overlay, keeps showing after close. I'll add an int field on AddressSelector and fill it with container.getVisibility() just before forcing VISIBLE. In close, after removing the view, I'll put that saved value back. That's simpler than having callers hide the container themselves.

The order matters: the value has to be read before setVisibility, or it will always come back as VISIBLE. A test should open the picker on a GONE container, check that it becomes VISIBLE, close it, and check that it is GONE again. A second case should confirm that a container that started VISIBLE stays VISIBLE.